Two things on the main screen look unfinished to a guest. In the home menu, the icons are not all one size; the calendar and news flash entries in particular stand out from the rest. The guest status cards also do not say where they lead. On home, the card should say that it leads to registration, and tapping it should open registration. On Me, the card's button should carry the points centre's name, its text should not talk about logging in, and the button should open the points centre. The home screen should look even, and each card should say truthfully what a tap does.

The home fragment builds its menu from the items in accountView.adapter. Each item carries a "key" and an "iconID". My guess is that the calendar and flash_news icons were drawn at different dimensions from the others, so they render larger or smaller than their neighbours. I still need to check the resources themselves before I fix them. The guest AccountStatusView is used on both the home and Me tabs. Its subtitle and button text probably come from shared wording that does not fit either place: on Me it seems to speak of logging in while the tap goes elsewhere. That also needs a look in the view and in MeFragment.

I would fix the assets and the text where they are defined rather than scale icons at bind time. Scaling in the adapter would hide the mismatch and leave the drawables inconsistent wherever else they are used. The Me button should take its label from the existing activity_index_app_title string. That keeps the button's name and its target, ActivityIndexActivity, tied to one source.

I want tests that pin the outcome down, not the mechanism. For J040, I load each item's drawable with getResources().getDrawable and collect its intrinsic width×height into a set. The set must hold exactly one size. The test must also confirm that "calendar" and "flash_news" are among the keys, so that an empty or trimmed menu cannot pass. For J039 and J122, the home card's subtitle must contain "注册", and a click on root_layout must start RegisterActivity. Then, after switching to the mySelf tab, the Me card's button must read the points centre's title. Its subtitle must not contain "登录", and a click must start ActivityIndexActivity. TradingSide.nextTap() goes before each click, as the other tests do, so the tap is registered.